The method in CloudManager that builds the list of cloud options from resource arrays is hard to read. Its locals are called str1 and arrayOfString1 through arrayOfString8, with no arrayOfString7, so a reader cannot tell which resource array feeds which field without tracing every assignment back. This makes the parallel-array logic easy to get wrong when someone edits it or adds a provider. I'd like the locals to have names that say what they hold, and the method's behaviour, including its output, must stay exactly the same.

Right now loadResourceItems looks up the package name of LocaleArrays.cloudKeys and reads seven string arrays: cloudKeys, cloudNames, cloudIcons, cloudIconsFocused, cloudIconsSmall, cloudHosts and cloudTokens. It loops over the length of the keys array and fills one CloudOptions per index. The locals are numbered: the package name is str1, and the arrays are arrayOfString1 to arrayOfString6 plus arrayOfString8 for the keys. The numbering follows no order in the method, and it skips 7. To see that options.width comes from the focused-icon array, I have to go back to where arrayOfString3 is assigned. The existing comment already explains that the arrays are parallel and indexed by position in cloudKeys, so the code should make those positions readable too.

I'll name each local after the resource it holds: packageName, keys, names, icons, focusedIcons, smallIcons, hosts and tokens. I'm naming them after their source, not after the CloudOptions field they end up in. The mapping between the two is not one-to-one. For example, secret is read from the names array, and type, width and height get drawable identifiers from the three icon arrays. Naming by source keeps every assignment honest about what it reads, and whoever looks at that mapping later can see it plainly. I'm not changing the mapping in this pass. I'm also leaving alone the null initialisations followed by reassignment, even though they could be merged into declarations. Keeping the statement structure the same makes it easy to check that this is only a rename.

Behaviour does not change. The loop still runs over keys.length. An array shorter than keys still throws ArrayIndexOutOfBoundsException, as the comment warns. getIdentifier still returns 0 for a missing drawable name. The resource IDs and the "drawable" type string are untouched. All of these names are method-local, so no other code has to change. I'll still search the project to confirm nothing refers to this method's internals by text.

Any test should confirm the output is identical. Given the resource arrays, the returned list should have one entry per key. Each entry's appKey, secret, host and token should equal the string at the same index in the matching array. type, width and height should equal the drawable identifiers resolved from the icon, focused-icon and small-icon names. A missing drawable should give 0 in the matching field.